When scrolling or updating the feedback photo list, a recycled cell sometimes shows the wrong picture. The "add photo" cell can show a previous photo instead of the upload icon, and a photo cell with nothing to load keeps an old image. Each cell should show only its own content.

In the view holder's bind logic, the add-photo branch sets mPhotoImgView to ic_upload_photo directly, without touching Glide. The photo branch loads an image into the same view through Glide only when an inner condition holds, and does nothing otherwise. Because RecyclerView reuses holders, a Glide request started for an earlier binding can still be pending or attached. When it completes, it overwrites the upload icon. A photo item that fails the inner check simply keeps whatever bitmap the recycled view last displayed.

My fix is to cancel any Glide request on mPhotoImgView with Glide.with(itemView.getContext()).clear(...) before setting the upload icon. I also give the photo branch an explicit else that clears the request, sets the drawable to null, and still shows the delete button so the user can remove the empty entry. Just calling setImageResource is not enough, because a late Glide callback would replace it. A test should recycle a holder from a photo item into the add-photo slot and check that the icon stays.